The scripted screen driver can't exercise the floating window beyond reading its text. There is no step to move it, and the printout doesn't say where the window sits, so a script can't check that a drag actually moves it or that the position sticks. The printout also omits the clipboard, so copy features can't be verified either. I'd like a step that drags the floating window by a given offset and releases it. The printed state should include the window's position and, when there is one, the clipboard's text. That would let scripts cover these interactions end to end.

Right now the driver's print step walks the views held by Robolectric's ShadowWindowManagerImpl, skips any whose layout params aren't TYPE_APPLICATION_OVERLAY, and prints a bare "== floating window" header followed by that view's texts. No step touches the overlay, so a script has no way to move it. The header carries no coordinates, so nothing could be asserted about a move even if one happened. The clipboard never appears in the output at all.

Both the new drag step and print need the same list of overlay views, so I'll pull the filter into a small overlays() helper instead of duplicating the cast to ShadowWindowManagerImpl. The drag step takes "DX,DY", splits on the comma, takes the first overlay, and dispatches three MotionEvents straight to that view: DOWN at (10,10), MOVE to (10+DX, 10+DY), and UP at the same spot. The event times are spread off SystemClock.uptimeMillis(). I'd rather dispatch directly to the view than go through some higher-level input path, because the overlay isn't part of the activity's hierarchy. Whatever touch listener the app puts on the window should see exactly what a finger would produce. The starting point of 10,10 is arbitrary but sits inside the view. Since the coordinates are floats, fractional offsets parse fine. If no overlay exists, get(0) throws, which fails the run loudly, and for a test driver that's acceptable. I'll document the step in the class comment next to the others.

For printing, the header becomes "== floating window at x,y" read from the WindowManager.LayoutParams. That works only if the app updates p.x/p.y when it handles the drag, probably through updateViewLayout, and that's exactly the behaviour I want the output to reveal. After the windows, I'll print "== clipboard: " with the first item's text, but only when hasPrimaryClip() is true, so runs that never copy stay quiet. getText() can be null for non-text clips, which would just print "null". That's tolerable here.

A test script should drag by a known offset and then print. The reported x,y should differ from the earlier print by that offset, which checks that ACTION_UP leaves the window where it was released. A copy action should make the clipboard line appear with the expected text. Alongside this, the feedback submit button now clears its input when vm.submit() returns true, and a script could check that through the printed texts after submitting.